The cycling speed and cadence screen, like the other sensor screens, clutters its view setup with explicit TextView casts on every findViewById lookup. The casts add noise, trigger redundant-cast lint warnings, and make the code harder to read. Please clean up the CSC fragment's view binding so it reads plainly while binding the same views to the same fields.

In onCreateContentView, CscFragment inflates csc_fragment_main into the scroll container and then looks up eight views: speed, speed unit, cadence, distance, distance unit, total distance, total distance unit and gear ratio. Each lookup is wrapped in a (TextView) cast. These casts only compile away cleanly if the findViewById that the fragment calls returns a type the compiler can infer. I expect that helper on AbstractBleFragment is, or is being made, generic in its return type, but I still need to confirm that. If it returns plain View, dropping the casts will not compile, so that has to be settled first.

I'm leaving the casts off rather than adding typed wrapper helpers, because inference keeps each assignment simple and matches what the HRS and BPS fragments are getting in the same sweep. Nothing else changes: the same IDs bind to the same fields, and a missing view still yields null, as it does now. Since behaviour is unchanged, a clean build with the redundant-cast warnings gone, plus a quick check that the CSC screen still shows speed, cadence and distance, should be enough.